Spawning code for the shifter and titan entities has to cast whatever the entity-type constants create into the concrete entity class. A wrong pairing only fails at runtime. I want each constant to produce its own entity type directly, so call sites need no casts and a mismatch is a compile error.

Right now `spawnForAdmin` and `finishTransformation` here call `method_5883(level)` on `CalnoNorAotEntities.ZENTRI_SHIFTER` and `PLATINUM_ARMORED`, then cast the result to `ZentriShifterEntity` and `PlatinumArmoredTitanEntity`. The casts are needed probably because those constants are declared with a loose generic parameter. The real fix belongs in `CalnoNorAotEntities`: declare each constant with its exact entity class, so `method_5883` already returns the right type. After that, every cast is redundant and I drop them.

That has to happen across all the managers and `CalnoNorTitanTransformation`, not just this file. One likely exception is the ternary in the female titan spawn, where the `FEMALE_PLATINUM` branch probably still needs its cast; that constant's declared type needs a look. Adding a wrapping helper method would only hide the cast, so I won't. The `null` checks after creation stay as they are. The main check is that everything compiles without casts. Beyond that, admin spawn and the shifter-to-titan transformation should still position, tag and add entities as before.